The community profile page, and several other screens, still pull their network check, settings-dialog, background/colour and preference helpers from the old `ui.ViewUtils`, `ui.PopupMenuHelper` and `apputils.LoginUtils`/`LoginNavigator` classes. These helpers now live in the shared `app.common` package, and the app should use that one set of utilities everywhere. Move these screens onto the shared helpers so the old ones can eventually go away. Behaviour must not change: offline taps still show the settings dialog, and the follow/following buttons keep their look.

Today `MyProfileDetailPage` depends on `ui.ViewUtils` and `ui.PopupMenuHelper`. `ViewUtils.isNetworkAvailable` gates `refreshProfile`, the delayed runnable that hides the recycler view, the settings, follow and avatar click branches, and the `onSuccess` callback of `fetchUserDetails`, which requests stats and expert info. `ViewUtils.setBackgroundFromRes` and `ViewUtils.getColorCompat` style the follow button in `showFollowButton` and `showUnfollowButton`. `PopupMenuHelper.showSettingsDialog` is the offline fallback for the settings and follow taps. The need is consolidation. The project already offers these operations from `app.common.AppUtils2` and `app.common.DialogUtils`, and this class already imports `app.common.ViewSizeUtils` from that package. The `ui` copies are a second source for the same behaviour.

The swap is mechanical. Every `ViewUtils.X` call becomes `AppUtils2.X` with the same name and arguments, and `PopupMenuHelper.showSettingsDialog` becomes `DialogUtils.showSettingsDialog`. I swap the two imports in place. I keep the call shapes identical so that no control flow moves. The login-and-nickname check on the follow branch, the `followAction` assignments, and `submitFollow` stay exactly as they are.

Another route would be to leave `ui.ViewUtils` in place and have it forward to `AppUtils2`. That keeps two names for one thing and hides the dependency, so every caller still points at the old package. Repointing the callers directly lets the old classes be removed later. It also matches the work going on around this file. `BaseCommunityActivity`, the parent of this page, is moving its fully qualified `ui.ViewUtils` calls to `AppUtils2` at the same time. `CommunityWebViewActivity` and `ActivityPdfViewerShopping` are doing the same, the latter also replacing `LoginUtils` and `LoginNavigator`.

Not every name maps one to one across the wider change. In the base activity, preference setters become `saveBooleanPref` and `saveString`, and the currency log line now calls `getCnid`, which probably logs a different value. In this file I only touch `isNetworkAvailable`, `setBackgroundFromRes` and `getColorCompat`. I still need to check that `AppUtils2` exposes those three with the same signatures, taking a context or activity, a view, and a drawable or colour id. I also need to confirm that `DialogUtils.showSettingsDialog` accepts an activity, and that both behave like the old versions. The avatar branch passes `context` rather than `this`, so the network check has to accept a plain `Context`.

Some edge cases matter because network state is read at odd times. In the delayed runnable and in the `fetchUserDetails` callback, the check runs after the activity may have changed state. The new helper must check connectivity fresh each time and must not cache the result, or the offline fallback could be skipped. `getColorCompat` must resolve the `follow_text` and `following_text` colours the same way on older API levels. Once this file compiles, I should search the project for any remaining `ui.ViewUtils`, `ui.PopupMenuHelper` and `apputils.LoginUtils` references before those classes are considered for removal.

Tests should pin down the behaviour the helpers carry. With no network, tapping settings or follow shows the settings dialog and does not start the profile edit or the follow request. With a network, a logged-in user who has a non-blank nickname triggers `submitFollow`. `showFollowButton` and `showUnfollowButton` set the expected background, text colour, label and `followAction`. `refreshProfile` offline skips the progress dialog and the fetch.